Several job test classes each carry their own private copies of the same small helpers. These wait for the app to reach a state, open the next started screen, tap a side-menu row, type into an input dialog, find the dialog fragment on top, and read a text view. The copies differ slightly in signature and behaviour, and they drift as the tests grow.

I want one shared set of these steps that every job test uses, so the tests read the same way and a fix to a step lands everywhere. All existing job tests must keep passing.

The shared base class `Steps` currently offers only sign-in, backend setup and `pref`. Each test class fills the gaps itself. `CoursesJobsTest` probably has its own `BooleanSupplier`-based wait, a one-argument `dialog`, and `text` on a view. `HelpJobsTest` has a `row` that returns the started intent, plus its own `dialog` by class and `text` on an activity. `ExerciseJobsTest` probably has a `Callable`-based wait. So the same idea exists under different shapes, and the callers have to pass `getWindow().getDecorView()` by hand. I will move one version of each helper into `Steps` and delete the local copies and their now-unused imports.

For waiting I choose `Callable` over `BooleanSupplier`. A condition often reads a view or row that does not exist yet, and `Callable` lets it throw. I catch that exception and treat it as "not yet" instead of wrapping every lambda. The loop checks the condition and then runs the app for 200 ms with `StartApp.run`, until 60000 ms of wall time pass. After that it fails the test instead of hanging.

`next` waits until the application has a started activity queued, then delegates to `StartApp.next`. The menu helper opens the side menu only when `sidemenu_list` is not shown, clicks the row through the adapter's view, and runs the app for 2000 ms. It then returns `getNextStartedActivity()`, which is null when the row started nothing. Because that call consumes the queued intent, a later `next` will not pick it up by mistake.

I call this helper `menuRow` rather than `row`, because `CoursesJobsTest` already uses `row` for list rows. That forces `HelpJobsTest` to change its calls. There, tapping row 0 on the home screen now belongs under `ownRowDoesNothing`, and the courses intent is checked from the settings screen instead. `dialog` takes the wanted class and returns the last fragment of that class whose dialog is showing. So `CoursesJobsTest` asks for `DialogFragment.class` where it used the one-argument form. I still need to check that no matching fragment there has a null `getDialog()`.

`enter` writes into `field_et` of the latest dialog and taps `finish_button`. `text` gets a view overload and an activity overload that goes through the decor view. The existing suites are the test here: the courses, help and exercise jobs should pass unchanged in meaning. A stuck wait should end in a failure rather than a hang, and a menu row that starts nothing should give null.